Latches, and several other classes, return and build pairs through an opaque type named x7.g_2. Its parts are read through fields or methods such as Q/R or a()/b(), and a helper y7.w_2.P fills the FUNCTION_KEYS map. Readers can't tell what these names are, and callers of toShortcut, scrollOffset and hitTestText get back a type with no clear meaning. I want these pair values to use Kotlin's standard Pair, with its usual first/second accessors, and the map filled through the standard collections helper. Behaviour must stay exactly the same.

Today Latches builds its fn-key table in the static initializer. It creates an array of x7.g_2 pairs mapping "1".."9" to f1..f9, "0" to f10, "-" to f11 and "=" to f12. It then sizes a LinkedHashMap with MapsKt.mapCapacity(12) and fills it through y7.w_2.P. toShortcut returns an x7.g_2 that holds either the function-key name or the shortcut, paired with the updated Latches. Returning null still means no shortcut. The same unclear pair type shows up in ZoomMetrics.scrollOffset, BoxDrawingRenderer.hitTestText, LinkClickHandler's bracket table and LambdaDispatcher's font lookup. Each caller reads the parts through a different name, Q/R in some places and a()/b() in others. That is the real problem: nothing tells a reader these are plain two-element tuples.

The fix is to use kotlin.Pair throughout and read parts through getFirst() and getSecond(). For the map, MapsKt.putAll(map, pairs) is the standard counterpart of the helper call. It should insert in array order, so the LinkedHashMap keeps the same iteration order, with "0"→"f10" after "9"→"f9". I'm keeping the pre-sized LinkedHashMap rather than switching to a mapOf-style builder. That leaves capacity and map type visibly the same and keeps the change small. Wrapping the pair in a domain-specific result class would read better, but it would ripple into every caller for no behavioural gain.

Every consumer of toShortcut's return value has to switch to the new type and accessors. Any consumer I don't touch would break at compile time, so the build itself should flag them. In the files listed, the accessor swap is mechanical: Q and a() become getFirst(), R and b() become getSecond(). The null return from toShortcut stays, and callers still need to handle it. The Character casts in LinkClickHandler and the Number casts for the scroll offsets stay as they are, because Pair is raw here, just as the old type was.

A test should check that FUNCTION_KEYS holds exactly the twelve mappings in order. It should also check that toShortcut with fn latched returns a Pair whose first part is the expected f-key and whose second part has the latches reset as before. Finally, it should confirm that a key with no shortcut still yields null.